Swiping the magazine panel gets unreliable after the first gesture. Fling speed seems to carry over from earlier swipes, and a cancelled touch (for example when a parent takes over the gesture) can leave the panel stuck partway. Each swipe should measure only its own motion. A cancelled gesture should settle or reset cleanly. Velocity tracking should not leak when the view goes away.

In the touch handler, the down case obtains a VelocityTracker only when none exists, and it only adds the down event in that branch. From the second gesture on, the tracker still holds samples from the previous swipe and never sees the new down event. The up case computes velocity and calls settle, but it never recycles the tracker, so it lives for the life of the view. The switch probably has no branch for action 3 (cancel), so a cancelled drag never settles. My fix is to clear an existing tracker on down and always add the down event. On up I recycle the tracker and null it out. I also recycle in onDetachedFromWindow, in case the view is detached in the middle of a gesture.

For cancel, I check totalMove against touchSlop. If the finger never moved past the slop, I reset offsetX to 0 and invalidate. Otherwise I fall through into the up path, so a real drag settles with its velocity the same way a release does. I choose this over always resetting, because snapping back a drag the user has already made would look wrong. Tests should cover two back-to-back flings that each get their own velocity, cancel both below and above the slop, and detaching mid-drag.